The bid history screen crashes in several common situations. One case is a server reply with no body and a status other than 500 or 401. Another is a network failure whose exception carries no message. A third is a reply that arrives after the user has left the screen. A failed request also leaves the pull-to-refresh spinner running indefinitely. The screen should show a sensible error message, stop the spinner in every case, and quietly ignore replies that arrive once the fragment is gone.

Right now onResponse hides the progress view and clears swipeContainer.isRefreshing. It handles 500 and 401 separately. For every other code it calls response.body()!!.error, so a null body throws, and the error branch also asserts message!!. onFailure hides the progress view but never stops the spinner, and it asserts t.message!!. Both callbacks reach requireActivity(), which throws if the fragment has been detached by the time Retrofit calls back. The existing visibility check inside the success branch only protects the list update, not the error paths.

I'll stop the spinner in onFailure too. I'll check isAdded in both callbacks after the UI-reset lines and before anything that touches the activity, so the progress view and spinner are still reset on every path. The body check becomes a safe call compared against false, so a null body falls through to the error snackbar. The messages fall back to the internal_server_msg string for a missing body or message, and to internet_msg for a message-less throwable. getString is only safe after the isAdded check, so the order matters. I'll also fix the comments that describe the old throwing behaviour. The same pattern is needed in the sibling fragments, including WinHistory, Enquiry, ContactUs and HowToPlay. Tests should cover a 404 with a null body, onFailure with a message-less IOException, and a callback delivered after detach, with no crash and the spinner cleared in each case.